The morning-reading fragment's load-more callback is typed against opaque types named `lsc` and `bsc`, with a method named `a`. Nobody can tell what it listens for or what it receives. It should use the refresh library's real listener and layout types, so the code reads clearly and matches the other fragments.

Today `bindListeners` registers a load-more handler on `zjMorningSmart` through `S(...)`. It passes an anonymous `lsc` whose method `a(bsc refreshLayout)` calls `loadArticles(false)`. Judging by the call site, `lsc` is probably the smartrefresh `OnLoadMoreListener` and `bsc` its `RefreshLayout`. The same thing is being done in the video content fragment, where `nsc`/`c` become `OnRefreshListener`/`onRefresh`. So I am swapping in `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, and renaming the override to `onLoadMore`.

The body stays `loadArticles(false)`, so behaviour shouldn't change. The risk is whether `S(...)` on `zjMorningSmart`'s type still accepts the library interface. That needs a look at the layout's declared type and the method signature. If the build rejects it, the unnamed aliases are still referenced elsewhere and need the same migration. A quick check is that scrolling to the bottom still triggers an article load.